Destroying this GDT feed ad view stops image loading across the whole app, not just in this view. Separately, when video caching fails, only a log line is written, so the caller never learns that the ad failed. Destroying should release only this view's images, and a cache failure should be reported as no ad.

Right now destroy() calls Glide.with(context.getApplicationContext()).onDestroy(). That acts on the application-scoped RequestManager, which every other screen loading through the application context also uses. Tearing down one ad therefore stops or disrupts Glide loads elsewhere. What I actually want is to cancel only the requests this view started. Those are the ones into imageTarget and into img1View, img2View and img3View, so I'll call clear() on each of them through the same RequestManager. clear() also drops the held bitmaps, which keeps the intent of the existing "销毁图片" comment. I still need to check that imageTarget is always set before destroy() runs, because Glide's clear may not accept null.

In onVideoCacheFailed only the message s is logged, and the failure code i is not used. The listener never hears about it, so a caller waiting on the ad just waits. I'll forward both to listener.onNoAD(i, s), behind the same null check on listener used elsewhere. Tests should check two things: destroy() leaves application-wide Glide requests running, and a cache failure calls onNoAD once with the given code and message.